When several range queries are open on the relationship manager and one is closed before the others, a later query can be given the same result-set id as a query that is still open. That replaces the open result set, so fetching from the other query fails or returns the wrong rows. Ids for open result sets should stay unique and independent of when other queries close.

Right now addRelResultSet assigns idToResultSetMap.size() + 1 as the new id. Here is what happens when ids 1 and 2 are open and 1 is closed. The map size falls to 1, so the next query gets id 2. The put then overwrites the still-open second result set, and closing that "third" query removes entry 2, which the second query still needs. Reusing the map size as an id only works if closes happen in reverse order of opens.

My fix is to keep a separate counter that only ever goes up, and to draw ids from it. I considered searching for a free slot instead, but reusing a freed id could still confuse a client that holds a stale id. The map and counter are static and shared across callers, so getRelResultSet, addRelResultSet, removeRelResultSet and removeAllRelResultSets should all synchronize on the class. Otherwise the increment and the put can interleave between threads. The test opens two range queries, closes the first, opens a third, closes it, then fetches from the second and closes it. That fetchNext must still work on the second query's result set, which proves it was never overwritten or removed.